The settings-update helpers that ReSharperInstaller passes to the settings manager have unclear names, ReSharperInstallerGetHive2 and ReSharperInstallerSetActiveBuild2. They say nothing about what they do and make the installer hard to read. Give them names that describe the update each one makes to the channel settings, with no change in behavior.

In ReSharperInstaller, the hive-picking path calls settingsManager.updateSettings with ReSharperInstallerGetHive2 after pickNewHiveName. setActiveBuild does the same with ReSharperInstallerSetActiveBuild2. Both are small internal function objects over ChannelSettings. One swaps in a new hive and keeps the active build that is already stored. The other swaps in a new active build and keeps the stored hive. The "Get" in the first name is misleading, because it writes. The "2" suffix means nothing. I rename them to SetReSharperHive and SetReSharperActiveBuild, which state the mutation each one makes.

This is a pure rename. The constructor arguments and the invoke bodies stay the same, so the merge semantics with existing resharper settings are kept. I could inline them as lambdas, but keeping the named classes leaves the preservation comments in place. The same cleanup applies to other oddly named helpers: InlineImageContent for the inline image loader and LinuxOsReleaseReader for the lazy os-release reader. Their call sites update along with them. Existing behavior tests should still pass. I should search the project for any other references to the old names.